Conversation member and admin lists hold raw JSON elements, so every screen and test that reads them has to cast each entry and unwrap it. That is noisy and easy to get wrong. The lists should hold plain handle strings, so callers can compare and display them directly.

Today Conversation fills members and admins with json.get(...).asList(). Each entry is a JsonElement. In the member views, the role check casts each admin to JsonElement and calls asString() before comparing with the current user id. The editor does the same for members and falls back to "" when asString() gives null. The composer bar and hasMember repeat the same unwrap. The cleaner fix is at the source: parse with asStringList() in Conversation, so the lists carry strings. Making every caller smarter instead would leave the unwrapping in many places.

Once that is done, the admin check becomes a plain `it == me` and the editor maps with `it as String`. The old "" fallback for a null asString() goes away, so I should probably check how asStringList treats null or non-string entries. The composer, hasMember and the tests that unwrapped members need the same update, and their JsonElement imports can go. A test should assert that a conversation's members come back as a plain list such as ana and ben. It should also check that membership and role checks still match.